The cached-course screen that lists one course's downloaded lessons no longer lines up with the code around it. Its layout's view ids, its shared helpers, its adapter and its presenter contract have moved or been renamed, so the screen does not build. The screen should work again exactly as before. That covers edit mode, select all and clear, the delete count label, batch delete with confirmation, long-press delete, pause all and start all, and per-item progress refresh. Users rely on this screen to manage offline lessons and free up storage.

Today the activity reaches its views through binding fields such as edit, title, recyclerView, downloadAllLayout, downloadAllText, downloadAllIcon, selectAll, delete, editBottomLayout, editBottomLine and back. It implements SingleCourseContract.View. It composes the download-list query with CourseCacheQuery and takes JsonUtils from the lib_common http package. It calls adapter.isEditMode() and adapter.refreshItem(i), and it builds the batch-delete confirmation with a DeleteConfirmListener that it can reach without an import. Each of these now points at something whose name or place has changed. The binding fields are probably generated from renamed layout ids. The activity has to follow them. There is nothing in it to redesign.

I am mapping each old name onto its new one and keeping the logic as it is. The views become editText, titleText, cachedRecyclerView, cachedLayout, cachedButton, cachedIconImage, selectAllButton, deleteButton, editLayout, editLineView and backImage. The view contract becomes CoursePlaceholderContract.CoursePlaceholderView, in both the generic parameter and the implements clause. The scheduler composition moves to app.rx.SchedulerTransformer, and JsonUtils now comes from app.util2. The adapter exposes its flag as getEditMode(), probably a property accessor, and I use that. For the progress event I call notifyItemChanged(i) directly. I still need to check that refreshItem did nothing beyond a plain item refresh, such as a payload-based partial bind, so that the progress row still redraws correctly.

The behaviours that depend on text labels stay unchanged. The edit toggle still reads "编辑" or "取消" from the edit text view. The download-all toggle still compares its label against "全部暂停". It also still acts on the adapter items captured at click time, not on the emitted list. These are not the fragile spots, because they are bound by view reference and only the reference changes. cacheType 2 still hides the download-all row and keeps the edit button hidden at first.

The confirmation listener now lives as ConfirmDeleteListener in app.course.cache, so it sits outside this class and needs a way to reach the adapter, typeId, mContext and the CompositeDisposable. I could make those fields public or add instance getters. Instead I add small static accessors that take the activity: getAdapter, getTypeId, getDisplayContext and getDisposables. This keeps exactly what the listener uses in one place. It also probably avoids clashing with any same-named instance methods in BaseActivity. mContext is probably protected in the base class, so the accessor has to live here.

Other parts change alongside this. These are the layout ids and the new listener class. The contract, the transformer and the relocated JsonUtils must exist at their new paths. SingleCourseDeletePresenter has to be typed against the new view contract. The adapter must offer getEditMode(). A behaviour test is worth adding here. It would download all three lessons of a course, open the cache list and enter edit mode. Then it would select all, check that the delete label shows the count, confirm the delete, and assert that the database records and the video files are gone.

The same test can also check that select all, when every item is already selected, clears the selection and resets the label to "全选". It can check that the delete button does nothing with an empty selection, and that a long press outside edit mode opens the single-delete popup. It can check that leaving edit mode restores the bottom bar according to cacheType.